Three Volley error callbacks in ContactAdapter name their parameter arg0, which tells a reader nothing. MessageAdapter's click listener has the same kind of placeholder. The parameters should get descriptive names so the listener code is easier to read. Behaviour must stay exactly the same.

In ContactAdapter there are three anonymous Volley listeners. Each has an onErrorResponse(VolleyError arg0) that dismisses mProDialog, shows the tip_no_net toast and calls printStackTrace on arg0. The name arg0 carries no meaning. I'll rename it to error in all three, since that matches the type and Volley's own convention, and update the printStackTrace call that uses it. The same cleanup applies in MessageAdapter, where onClick(View arg0) becomes onClick(View v), the usual Android name. Renaming a parameter only changes the local binding. The @Override signatures still match the interfaces, so nothing outside these methods needs to change.

One check matters before renaming. I should make sure no field or outer variable called error or v is used inside these bodies, because the new parameter would shadow it. Within the lines I'm touching, the bodies only use mProDialog, mContext and the toast resource in the error handlers, and mContext and userInfo in the click handler, so I expect no clash. No new test is needed, because behaviour does not change. A normal compile plus the existing tests is enough to confirm it.